Several test base classes each carry their own recursive helper for finding the first visible view that matches a condition. KTestBase keeps a private copy that duplicates the text-based search in AppTestBase. The lookup should live in one shared place, so all test suites use the same traversal and fixes apply everywhere.

KTestBase extends AppTestBase and has its own private static find(View, Predicate<View>). It returns null as soon as a view is not VISIBLE, returns the view if the predicate accepts it, and otherwise recurses depth-first through ViewGroup children. AppTestBase already has find(View, String) with the same traversal, only hard-wired to an exact TextView text match. The two copies can drift apart. I make the predicate version a protected static method in AppTestBase and rewrite the string version to call it with a TextView contentEquals check. Then KTestBase's copy can go, along with its ViewGroup import, and its callers resolve to the inherited method by overload.

AppTestBase now needs a java.util.function.Predicate import. KTestBase presumably already imports it for waitFor-style helpers, but I should check it still compiles. The behaviour must stay the same: invisible subtrees are skipped, including their root, and the first hit in child order wins. The existing tests that search by text and by predicate should still pass unchanged. The TransactionTest and OutsourcingTest helpers are a separate cleanup done alongside this.